The issues list view model no longer compiles: the pager, the screen state and the issue model now use different names (a paging source factory parameter, an issues flow field, a plain category field). The list should build again and keep showing issues with their category name and rating.

Right now the view model creates its pager with a `pagingSourceProvider` argument. It stores the mapped paging flow in the state's `issues` field and copies each issue with `categoryName`. The lambda still builds a fresh IssuesPagingSource each time, which a pager needs because an invalidated source cannot be reused. The pager constructor, the UI state and the issue data class have probably been renamed elsewhere, so these three call sites point at names that no longer exist. I will rename them to `pagingSourceFactory`, `issuesFlow` and `category`. The category lookup, the null fallback when the ID is unknown, and the per-issue rating request all stay as they are.

I am not adding aliases or adapters, because the other files are moving to the new names anyway. I still need to check the composables and any tests that read `issues` or `categoryName`, and update them too. A test should check that a paged issue ends up with the category's name under `category`, that the value is null for an unknown ID, and that the rating is filled in only when `canViewIssueRating` is true.